Several screens shared by the air shuttle flow and the check-in or trips flows each need two presenters of the same base type, one per flow. These screens include confirmation, fare summary, boarding pass sharing, contact info, frequent flyer, dangerous items and boarding pass download. The dependency graph cannot tell the air shuttle presenter apart from the other flow's presenter. Each screen needs to receive the presenter for the correct flow, so that flow-specific behaviour is not mixed up.

AirShuttleModule provides BaseConfirmationPresenter, BaseSummaryPresenter, BaseBoardingPassSharingPresenter, BaseContactInfoPresenter, BaseFrequentFlyerPresenter, DangerousItemsPresenter and BoardingPassDownloadPresenter as plain, unqualified bindings. The activities then ask for two instances of the same base type, for example airShuttlePresenter and checkinPresenter in FrequentFlyerActivity, or the paired accessors on the PresenterEntryPoint interfaces. Dagger keys bindings only by type plus qualifier. So two requests for BaseFrequentFlyerPresenter are the same key. That means either a duplicate-binding clash with the check-in or trips module, or both fields resolving to the same object. The flow choice made at runtime would then be meaningless.

I'll put a flow qualifier on every air shuttle provider here and put the matching qualifiers on each consumer: the injected fields and the entry-point methods in the activities. I could make the activities request the concrete AirShuttle… classes directly. I prefer qualifiers because the activities deliberately hold base types and pick one by Flow. The check-in and trips modules probably need their providers qualified the same way, and I still need to check them. Any remaining unqualified request for these base types elsewhere will stop resolving, so I need to search for those. The providers between frequent flyer and dangerous items also need a look for consistency. The runtime cast in providesDangerousItemsPresenter stays as it is. A Hilt test should inject each pair and assert that the air shuttle-qualified instance is the AirShuttle implementation and that the other one is not.